When the reader screen opens a page, the request drops the URL's query string and escapes, so some pages load wrong or not at all. If the load fails, the exception escapes the block instead of being handled. The reader should fetch exactly the URL it was given through the app's HTTP client. A failed load should be logged and leave the reader unchanged.

Right now mode 8 of ViewModelTask parses reader.url with URI and builds a client on the root of that URL. It then calls getText with the path minus its leading slash. getText splits that path at '/' into segments, and the client re-escapes each segment. The query is never passed along, so anything after '?' is lost, and already-escaped characters are decoded by the URI's path and then escaped afresh. Nothing catches a failed fetch either, so any exception goes straight out of the coroutine block. OpenBlock has the same URI-splitting pattern, and the playlist rename and delete blocks now need PUT and DELETE with a body as well. So I want one path through the client that sends an address as written.

The client gets a send that resolves the address against its base URL, keeping the query and escapes, and passes along the method and a String body. A request extension wraps it. The reader then makes a single call, `wf.c_2(reader.url).request(reader.url)`, inside a try. On any Exception it logs a warning with Napier and leaves content untouched. A test should check that a URL with a query and percent-escapes arrives unchanged, and that a failing fetch leaves content as it was.